In the unzip routine of ZipUtils, the streaming reader over the archive is held in a local called `zipFile`. That name suggests a random-access zip file object, not a sequential input stream, so readers can misunderstand how entries are consumed. Rename the local so it clearly describes a stream. Extraction, skipping, early stopping on a failed write, and cleanup should all behave exactly as they do now.

The routine opens a `ZipArchiveInputStream` over a `FileInputStream` of the archive and stores it in a local named `zipFile`. It then pulls entries one by one with `nextEntry`. Entries whose resolved path fails `isInsideDir` against `baseDir` are skipped. Directories are created. File entries are written through `writeToFile(entryPath, ...)`, and the loop breaks on the first failed write. The `finally` block closes the stream. The name `zipFile` is misleading here because the object is a forward-only stream, not a random-access file. That matters when reading `writeToFile`, which consumes the current entry's bytes straight from that stream. It also clashes with the `file` parameter that names the actual archive on disk.

I'm renaming the local to `zipStream` and updating every use: the initial and both later `nextEntry` calls, the argument to `writeToFile`, and the `close()` in `finally`. A purely local rename touches no signatures, so callers and `writeToFile` need no changes. Nothing else in the project should refer to this local, though I'll do a quick search to be sure. Because behaviour doesn't change, no new test is strictly needed. Existing unzip tests, if there are any, should still pass, covering a normal archive, an entry that is skipped as outside the target, and a write failure that stops extraction.